When I open a carrier's numbers, then use the drawer to open a different category and another carrier's numbers, and then come back, the first screen shows the wrong carrier. The toolbar title can change to the other carrier's name. Sharing a number also puts the other carrier's name in front of it. Each numbers screen should always show and share its own carrier's name, however many other carriers were opened after it, so users do not share wrong information.

NumbersList keeps the carrier name in a static field, `NumbersList.carrier_name`. NumberAdapter's share click builds its text from that static as "carrier - name number". The field is shared by every instance. Opening a second NumbersList for another carrier overwrites it, and the earlier screen, still on the back stack, then uses the newer carrier's name. The toolbar title probably reads the same value when the screen resumes, which would explain why the title changes after going back. That still needs checking in NumbersList.

The fix is to make the carrier name belong to each NumbersList instance, set from that activity's own intent. NumberAdapter then reads it through `((NumbersList) activity).carrier_name`. That cast only works while this adapter is used only by NumbersList, so I need to check where else NumberAdapter is created. Another option would be to reset the static in onResume from the intent. That still leaves a shared value that any other live instance can change, so a per-instance field is the cleaner choice. Every other reader of the static needs to move to the instance as well, including whatever sets the toolbar title.

The test should recreate the exact sequence. Open Harbor Bank from the main list and keep its controller. Use the drawer to go to the mobile category, tap a carrier there, and open that carrier's NumbersList. Then pause and resume the Harbor screen. The test checks that the toolbar title is still "Harbor Bank". It also clicks share on the first row and checks that the chooser's EXTRA_TEXT starts with "Harbor Bank - ".